OtherActivity's phone-unbind and change-login-password screens still register listeners through older PhoneVerifyView and ResetPasswordByPhoneView callback names, which no longer match those views' current APIs. The activity should use the current names so both flows work exactly as before.

Right now OtherActivity attaches an anonymous PhoneVerifyView.VerifyListener to unbindPhoneView through setVerifyListener. Its onVerified(int code) builds a fresh UnbindPhoneView2 whose back click returns to the same unbindPhoneView. For the password-change type it calls loginPasswordView.setCallback(this) on ResetPasswordByPhoneView. The view-side listener API now uses CountdownListener with updateTimes(int code) registered via setCountdownListener, and the reset view takes setFinishCallback. I'm updating the call sites and leaving the bodies untouched, rather than adding compatibility aliases to the views, so each concept keeps a single name.

One thing I need to check is whether PhoneVerifyView calls updateTimes only at the point where onVerified used to fire. If it fires on every countdown tick, the confirm view would be rebuilt repeatedly. Related call sites in LoginActivity are being aligned in the same way. A test should check two things. The unbind flow should show the confirm view once after verification, and its back click should return to unbindPhoneView. The password-reset view should still reach the activity's finish callback.